The launch demo (the Gosper glider gun shown when the app opens from the launcher) should always run at its own fixed speed and colours. Today a user's saved speed setting leaks into it, so the showcase animation runs at the wrong pace. The demo should ignore saved preferences.

In MainActivity's pre-draw listener, the demo calls overrideFrameDelay(41) and overrideColors(...) before pattern(...). Loading the pattern restarts the game, and that restart probably reads the frame delay from Settings, which silently undoes the 41 ms override. Colours are passed explicitly from the settings defaults, so they are likely fine. The smallest fix is to move overrideFrameDelay(41) after pattern(), with a short comment saying why the order matters. I could instead change pattern() to respect overrides, but that touches the shared restart path used by normal play. Reordering keeps the change local to the demo.

The existing launcher test passes only because the stored settings happen to match the demo. It should first save non-default values through Settings.getInstance(app).setValues(10, 60, true, true, 0xFF3D5AFE, 0xFFFF1744, 0xFF000000). That way the test checks that the demo still runs at its own delay and colours whatever the user has saved.